The lakitu entity's event hooks for lightning strike, fall, death and player interaction are cluttered with local variables that are computed and never read. They clutter the code and likely draw unused-variable warnings. The same boilerplate is being cleared from the other mod entities (fish, bomb, roy, plant). The lakitu should match, with no change to how it behaves in game.

In the lakitu entity, `func_70077_a` calls super and then casts `field_70165_t`, `field_70163_u` and `field_70161_v` into `i`, `j`, `k` and assigns `Entity entity = this`. None of these are used before the method ends. `func_70085_c` does the same with `i`, `j`, `k` before returning true. So those hooks can go down to the super call plus their return. The fall hook `func_180430_e` and the death hook differ. They spawn a "spinyturtle" through `EntityList.func_75620_a`, and the coordinates probably feed that spawn's position. So I keep `i`, `j`, `k` there and drop only the `entity` alias. Before removing it, I still need to confirm that nothing later in those two bodies reads `entity`.

Behaviour must not move. Every super call stays, `func_70085_c` still returns true, and the spawn logic is left alone, including its firing on every fall call whatever `fallDistance` is. The `func_70085_c` parameter is itself named `entity`, so removing the locals there cannot clash with it. Verification is mainly a clean compile, plus a quick in-game check that a falling or dying lakitu still spawns a spiny turtle.